The settings list providers behind these fragments do not agree on an interface. Most expose `liveData` with `loadData()`, but `SettingsListProvider` exposes `listData` instead. Each fragment has to know which spelling its provider uses. The providers should share one consistent way to observe items and trigger a reload.

PermissionFragment observes `permissionViewModel.liveData` and calls `loadData()` in onResume, so the list reloads after returning from system settings. It removes its observers in onDestroyView. The other fragments follow the same observe-then-load pattern, but SettingFragment uses `listData`, and LanguageFragment reads the pending choice from a field named `changeLangType`. The providers probably share no common base, so every caller hard-codes names. I'm renaming the observable to `liveItems` and the load call to `refresh()` across all providers rather than adding an adapter per fragment. A wrapper would keep the old inconsistency alive underneath.

Every caller has to move together. That covers PermissionFragment, FunctionManagerFragment, PrivacyAndPermissionsFragment, RelatedAgreementsFragment, PersonalInfoViewFragment, LanguageFragment (where `changeLangType` becomes `currentLanguage`) and SettingFragment. The provider classes themselves still need a look. PersonalInfoViewFragment's header binding becomes `titleText`, so its layout id must match. Ordering stays the same: observers attach before the first `refresh()`, and PermissionFragment still refreshes on every resume. A test should confirm that each fragment's list populates on the first refresh and that PermissionFragment reloads on resume.